The podcast listing screens need to record page views through the existing click tracker. Today they have no way to reach the analytics data factory the tracker holds, and no way to report a prepared event as a screen view. Without that, these page views go untracked.

ClickTracker already holds an AnalyticsDataFactory in analyticHelper and can report screen views through trackScreenView. Both are internal to the tracker, so a listing screen that has only a ClickTracker cannot build its page-view data or send it. I expose the factory as a read-only analyticsDomain property, since the listing screens' page views should come from that same factory. I also add a small track(event) that sends an AnalyticsData to trackScreenView. That is simpler than giving the screens their own factory or tracker, which could drift from the tracker's state. It is also simpler than adding a listing-specific method here that would duplicate what the factory does.

On the factory side, I add setSectionName, which maps onto setScreenName, and newEvent, which returns baseAnalyticsData, so callers use the listing's terms. I probably also add getUserStatus for the visitor category. Every call site of the listing screens still needs a look to confirm it goes through these. A test should check that track hands the same event to trackScreenView, and that analyticsDomain is the tracker's own factory instance.